In the umbra right-click procedure, the branch that fires a projectile when the player's umbraattack variable is 1 copies `entity` into a throwaway `_shootFrom` local and reads everything through it. The alias adds nothing and makes the block harder to read. The spawn logic should use `entity` directly, and the projectile must behave exactly as it does now.

Right now the `umbraattack == 1` branch assigns `entity` to `_shootFrom` and reads from it only. It takes the level from it with `m_9236_()`. It reads the position for `m_6034_` from `m_20185_`, `m_20188_() - 0.1` and `m_20189_`, and the direction for `m_6686_` from the `m_20154_()` vector. The alias is never reassigned, so it is always the same reference as `entity` and only adds noise. I'll drop it and call those accessors on `entity` itself. The level check with `m_5776_()`, the arrow built with damage 5 and knockback 1, the speed 5 and spread 0 passed to `m_6686_`, and the `m_7967_` spawn all stay as they are.

I'll keep the enclosing brace block so the change stays small. The other alias-style locals in this file, and similar `_ist`-style wrappers elsewhere in the project, probably deserve the same cleanup. Behaviour must not change: a test or an in-game check should confirm that the projectile still spawns at the player's position, just below eye height, and flies along the look direction with the same damage and knockback. It should also confirm that nothing spawns on the client side.